The SelectionViewState constructor uses opaque parameter names. The two ints are `i` and `i2`, the list is `list`, the selection is `itemSelection2`, the price state is `appHelpers`, and the flag is `z`. None of them says which field it fills, and `appHelpers` actually points to the wrong concept. toString also copies every field into a local with the same meaningless name before building its string. Readers and IDE hints show these names, so it is easy to pass arguments in the wrong order. The class should read clearly and behave exactly as it does today.

Right now the SelectionViewState constructor takes `(int i, int i2, List list, ItemSelection itemSelection2, PriceState appHelpers, boolean z)`. It null-checks only `list` and `itemSelection2`, using the messages "itemTypes" and "itemSelection", and assigns each parameter to its field. The field names are already good: itemIndexNumber, itemMaxNumber, itemTypes, itemSelection, selectionState, loading. So the fix is to give each parameter the name of the field it feeds. The name `itemSelection2` is especially confusing because a class called ItemSelection2 also exists in the package. `appHelpers` is simply misleading for a PriceState.

Once the parameters share the field names, the assignments need `this.` on the left, which they already have, so nothing behaves differently. I'm keeping the null checks exactly as they are: the same two parameters and the same message strings. The existing comment says selectionState is stored without a check, and that still holds. For toString, the six locals (`i`, `i2`, `list`, `itemSelection2`, `appHelpers`, `z`) add nothing. Reading `this.` fields straight into the concatenation gives the same text, with the same labels, order, and closing parenthesis.

The sibling classes IndexSelection and ItemSelection2 have the same pattern in their constructors and toString, so I'm cleaning them up the same way to keep the package consistent. Java callers don't depend on parameter names, so no call sites need to change. A test should pin down the exact toString output for a sample instance. It should also check that passing null for itemTypes or itemSelection still throws with the parameter name "itemTypes" or "itemSelection", and that a null selectionState is still accepted.